The FGRRN test that reopens a saved document in a second screen doesn't use the path real users go through. It builds the screen directly and sends it an open action. The test should instead open the document the way the application launches screens with legacy parameters, so it covers that startup path.

Right now the test creates a bare `new FGRRN()`, gets its header `BlockView`, and then on the EDT calls `action` with an `OpenDocumentActionValueContext` built from the saved record's rec key. That skips the launcher. A screen opened from the menu or from another document gets its parameters through the legacy parameter map, so any bug in how FGRRN reads those parameters at startup would go unnoticed. I'll fill a parameter map with `OpenDocumentActionValueContext.setupLegacyParameters` for "FGRRN" and the saved rec key. Then I'll launch the screen through `EpbApplicationUtility.launchEpbApplication` on the EDT and cast the result to FGRRN.

The launcher probably needs an application desktop to host the frame, so I'll install a fresh `JDesktopPane` through `EpbSharedObjects.setApplicationDesktop` beforehand. Whether that global state needs clearing afterwards is something I still need to check. Since the document should already be open after launch, the header block view is taken afterwards, and the separate action call goes away. The existing assertions stay: the doc id matches the saved one and the header is in editing state. Together they pin down that the launch parameters really open the right record for editing.